The adapter that renders the list of paid functions picks each row's look and text with bare numbers. Status 1 means active, 2 means inactive, and IDs 1 to 4 mean ads off, full version, choose sound and vibro. Nothing in those branches says what the numbers stand for, and they have to stay in step with the values used elsewhere in the app by hand. I want the branches to refer to the app's shared, named values for function status and function ID, so the meaning is readable and stays consistent, while every row looks exactly as it does now.

Right now the bind code in ItemFunc switches on holder.mFunc.Status with cases 1 and 2. It switches on holder.mFunc.ID with cases 1 through 4. Case 1 of the status switch shows the diamond icon, the reminder_on background and the colorFuncON date colour, and it may reveal the Prolong button. Case 2 hides the diamond and uses reminder_off and colorFuncOFF. The ID switch fills in the name and description strings. The only record of which number means what is two Russian comments and a note that the IDs match those in Func. That is the root problem: the literals are duplicated knowledge, and if anyone renumbers a function this adapter silently shows the wrong label.

I'll have both switches name MainActivity.STATUS_FUNC_ON and STATUS_FUNC_OFF, and ID_PAID_FUNC_AD_OFF, ID_PAID_FUNC_FULL_VERSION, ID_PAID_FUNC_CHOOSE_SOUND and ID_PAID_FUNC_VIBRO. The file needs a new import of ru.ixbeza.reminder.MainActivity. I could define private constants inside the adapter, or move them onto Func, which the comment points to. But local copies would just relocate the duplication. I still need to check whether MainActivity already holds these values or whether I have to add them there. Wherever they live, they must be static final int compile-time constants, or Java rejects them as case labels. Their values must be exactly 1 and 2 for status and 1 to 4 for the IDs, in the order listed, so the rendering doesn't shift. I should also look at other places in the project that compare Status or ID against literals. They probably deserve the same treatment, but this adapter is the part I'm sure about.

This is in the same spirit as replacing the hardcoded "1.4.0" and 32 in NewVisit with BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Both remove values that have to be kept in sync by hand, so they fit together.

Behaviour should be unchanged. For statuses other than the two named ones, and IDs outside the four named ones, the switches still fall through and do nothing. The Prolong handling is also left as it is. A test should bind a holder for each status and each of the four IDs and assert the same background, diamond visibility, date colour and strings as before. A simple assertion on the constant values would also catch accidental renumbering.